While the lab sheet is being read, the upload screen stays up as if nothing were happening, and back is still allowed. Users should see a reading guide with a scan of the first page, and back should be blocked. The guide's description should give the page count in Persian digits, the way the guides word counts.

Right now the upload destination in MainActivity always calls Screens.uploadScreen. Nothing on screen says the sheet is being read. MainActivity is about to branch on ReadingStatus and show ResultGuideScreens.GuideScreen. When more than one page is queued, its description needs the number of pages, and the guides write counts in Persian digits. Screens already reaches ScanWidgets.localizeNumber, so I'll add a small public formatCount in Screens that wraps it. That keeps MainActivity from depending on the widget helpers directly, and any guide can word "N pages" or "N tests" the same way.

The guide's content, and probably the scan animation inside it, needs locals supplied to it. So I'm also adding provideLocals, a CompositionLocalProvider equivalent. It calls composer.startProviding with the values, invokes the content slot with the composer, and then calls endProviding with the map it got back. That way the outer locals come back even for nested providers.

A test should check that the reading state shows the guide, that the page count reads in Persian digits, and that the upload screen comes back once reading ends.